The enemy base class uses misleading field names: hit points live in `width`, the fight state in `layer`, and the dropped item in `index`. Anyone reading code or tests, such as the boss-fight play test, misreads what is going on. The fields should carry names that match what they hold.

The Sprite fields are misnamed. `width` and `height` hold current and max HP, as Fighter's constructor comments show. `layer` is the state machine value, with 6 meaning dying. `index` is the drop id and defaults to -1. `frame` counts idle ticks before the fighter decides what to do. `scale` holds the facing value. The three Animation fields are body, drop icon and aura. I am renaming them all to hp, maxHp, state, dropId, idleTicks, facing, body, dropIcon and aura. I am also renaming the other fields whose meaning is clear from use. A rename keeps behaviour identical. Adding accessors or comments on top of the old names would only hide the confusion.

The enemy subclasses, GameScreen's boss builder and GameScreen's progress fields all need updating. The boss-fight test in PlayTest sets the boss HP to 1 and runs the fight until state reaches 6. It then skips the run if the boss has no drop, with dropId still below 0. Otherwise it reads dropId for the pickup check. After the rename the test should pin exactly this flow: same logic, new names, same thresholds.